ResponseMapper no longer fits the rest of the codebase. PlaybackState now lives in the events package, and the handler's request-building helper has a readable name. This class still points at the old package and at StandaloneAdHandler.access$1000, so it needs to follow them for the module to compile.

ResponseMapper is a small Reducer. It casts its first argument to URI and its second to PlaybackState, then hands both, plus its held DeviceInfo and AdIdHolder, to a static helper on StandaloneAdHandler. Right now it imports PlaybackState from core.playback and calls access$1000, a name whose purpose is unclear. The related classes, such as EventSendTask's Reducer-typed httpSender and TrackedAdRequest, already import PlaybackState from core.events. So this file is probably one of the last holdouts. I keep the behaviour exactly as it is: same argument order, same casts, same ClassCastException on wrong types. I only repoint the import and call StandaloneAdHandler.createRequest. The class Javadoc should name the new method too.

I still need to check that StandaloneAdHandler really exposes createRequest with the same four parameters in the same order and that it can be reached from this package. A compile of the module, plus a quick test that reduce(uri, state) returns the handler's request and that swapped arguments still throw ClassCastException, would cover it.